When an ImageInstructionsFragment is injected, the view-model factory that its shared base view relies on never gets set, so base-class behaviour that needs a factory can break. Every screen built on that base should get its factory injected.

Right now ImageInstructionsFragmentInjector5 makes three get() calls on viewModelFactoryProvider. The third one goes into instructionsViewModelFactory, a field that belongs to this fragment and to AddCardInstructionsFragment. The factory field declared on UnverifiedCardBaseView is probably never filled, so the base class cannot rely on it. The same pattern appears in other injectors with fields such as viewModelFactory2, viewModelFactory8, sharedFactory and viewModelFactory24. I am fixing all of them together.

I will send that third get() to the base field itself, writing it as ((UnverifiedCardBaseView) instance).viewModelFactory. The cast matters because Java picks a field by its static type. Some subclasses, IntroFragment for example, declare their own viewModelFactory, and an unqualified write would land on the subclass field instead of the inherited one. I am not mapping both fields to one get(), because the comment says sharing depends on the provider's scoping.

Before I drop instructionsViewModelFactory as an injection target, I still need to check whether fragment code reads it. A test should assert that the base viewModelFactory is non-null after injection and that baseViewModelFactory is still set.